DownloadTask still reads the old configuration field for the SDK domain and still calls the old token-fetching helpers. The rest of the SDK now reads the domain from ApiConfig.host and fetches STS credentials through HttpUtils.getStsInfo. Downloads need to follow that same configuration and credential path so they build and behave the same as uploads.

Right now execute() treats the SDK domain as uninitialised when ApiConfig.baseUrl is null, and in that case it reports 10015. Both the start path and the resume path fetch credentials with HttpUtils.getDownloadToken(this, HttpUtils.buildTokenParams(token)). The resume path makes that call when OcsManager's credentials have expired. The companion changes point the shared code elsewhere. HttpUtils now seeds its baseUrl from ApiConfig.host. UploadTask checks ApiConfig.host and calls getStsInfo with buildStsParams. HTTPManager checks config.ApiConfig.host. If the old names are no longer available, this file will probably not compile. If they are, it would check a domain field that the HTTP layer no longer reads.

I'll make the same renames here rather than keep aliases. The null check moves to ApiConfig.host, still returning 10015 before the other checks. Both token calls become getStsInfo(this, buildStsParams(token)), and their arguments and triggers stay the same. I should also check whether any other callers still use the old HttpUtils or ApiConfig names. A test should cover two things. First, a null host yields onDownloadException(10015). Second, both a fresh download and a resume with expired credentials request STS info.